Rengoku can be re-tamed after it already has an owner. Any player who right-clicks it with beef, whether its owner or someone else, spends a piece and becomes the new owner. A tamed Rengoku should keep its owner and take beef from no one again.

Right now func_184645_a in Rengoku's entity only checks whether the held item is Items.field_151083_be. If it is, it shrinks the stack by one and calls func_193101_c(sourceentity), which hands ownership to whoever clicked. Being tamed already is never checked, so a second player can take the mob over, and the owner wastes beef on every repeat click. The fix is to add !this.func_70909_n() to that condition, so the beef branch only runs while the mob is untamed. Keeping the check in the one existing condition is simpler than a separate early return, and the method still returns true either way, as the comment says. I'll update that comment too.

Zenitsu, Inosuke and the Vulcan wolf share the same shape and need the same guard. For Inosuke, the three item checks need parentheses before the && is added. A test should tame each mob once, then have the owner and a second player each offer the item. It should check that the owner is unchanged and the offered stack keeps its count.